When a flow body emits a value and then has to stop the flow, there is nothing to resume it if the emit suspends. After the emit resumes, the flow should end with an abort that names its owner, and a failed emit should surface its own error.

This file holds small helpers such as CloseableHelper and the BooleanHolder alias. It has nothing that acts as the continuation of a suspended "emit, then abort" call. Such a call needs three things to survive the suspension: the owner that the abort must carry, the result it resumes with, and a label. The existing CoroutineLambda dispatches on caseIndex for lambda bodies, which is the wrong shape for this. What I need is a plain ContinuationCallback subclass, so I'm adding one with fields c, d and e and a Continuation import. The field names are terse, but they follow what the calling body expects.

There is only one suspension point, so invokeSuspend does not branch on the label. It stores the result in d and calls ResultUtils.throwOnFailure. That way a failed emit rethrows its own exception rather than being hidden by the abort. Only then does it throw AbortException(c). The emitting body probably has to build this object and set c and e before it suspends, and that still needs checking. A test should pin two cases. A successful resume must throw AbortException carrying the owner placed in c. A failure resume must propagate the original exception unchanged.